The broadcast scan for the 小白 device has two problems. After it finds a device and starts the WebSocket connection, it keeps looping and sending packets. When the scan fails with an exception, it leaves the Wi-Fi multicast lock held and the UDP socket open. The scan should stop once a device is found, and a failed scan should give back the lock and the socket. The connection flag should also be read reliably across threads.

Right now sendPacket acquires a MulticastLock and opens a DatagramSocket as locals inside the try, with a 2000 ms receive timeout and broadcast enabled. It then loops sending "UControl" and reading replies. When a reply parses into a UControl_ URI, it calls connectWebSocket and sleeps 2000 ms, but nothing leaves the loop. So it probably carries on broadcasting and may try to connect again. If anything throws to the outer catch, the code only prints the stack trace and calls UBroadcastReceiver.disconnection. The lock and the socket stay out of reach as locals, so the lock stays held and the socket is leaked. isConnected is also probably written from the WebSocket callback thread and read by the scan thread, so without volatile the loop may never see the change.

I am moving the lock and socket declarations above the try and initialising them to null. That way the outer catch can release the lock, but only if it is non-null and isHeld(), since acquire may never have run. It can also close the socket if it was created. I am not using a finally block. The normal path after the loop ends probably already handles its own cleanup, and I still need to check that. After connectWebSocket and the sleep I add a break, so a successful discovery ends the scan. isConnected becomes volatile. A test should check two things. First, one discovered reply leads to exactly one connect attempt. Second, an exception thrown during setup or the loop leaves the multicast lock released and the socket closed, and still triggers the disconnection broadcast.